In VideoConvert, getAudioHz keeps the audio sample rate in a variable named "ba", which reads like audio bitrate. Anyone maintaining the conversion settings can mix up sample rate and bitrate. The variable should get a sample-rate name, and the method's behaviour must not change.

Right now getAudioHz reads info.getAudioHz() into a local called ba. If that value is zero or negative it falls back to 48000. It forces 48000 whenever the codec string contains "aac". For "mp2" or "mp3" it forces 48000 when VideoTsValidation.validFullRangeAudioHz rejects the value. Then it returns the number as a string. The name ba probably comes from a bitrate helper next to it, so the method reads as if it were about bitrate when it is about sample rate. I'll rename it to ar, which matches the ffmpeg -ar option for sample rate. That reads naturally beside the rest of the conversion code and needs no further comment.

This is a rename inside one method, so every reference has to change together: the initial read, the fallback, both codec checks, the validation call and the return. No caller or signature changes. Tests only need to confirm the existing results still hold: a non-positive rate gives 48000, aac always gives 48000, and an mp2 or mp3 rate that fails validation gives 48000.